The Robolectric tests each load the bundled quote file into Room through their own copies of the same helper. There are near-identical versions under different names in different files, so they drift and are hard to find. I want one shared helper that every test uses.

Right now NotificationTest calls loadQuotes(), an internal function in the system test package that fetches LoadDatabaseUseCase from Koin's GlobalContext inside runBlocking. Another file in a different package defines its own loadBundledQuotes() and koinGet() that do the same thing. QuoteDetailTest and RedirectTest repeat the lookup inline. Keeping these in step means editing several places, and the names differ for no reason. I'm moving koinGet and loadBundledQuotes into the top-level com.cyrino test utilities next to idleUntil and idleFor, and deleting the package-local copies. I considered promoting loadQuotes instead, but loadBundledQuotes says more clearly what it loads, and callers in another package already use that name.

In this file that means importing com.cyrino.loadBundledQuotes and calling it in dailyAlarmPostsRandomQuote in place of loadQuotes(). The Widget, Ads, QuoteDetail and Redirect tests need the same swap, plus cleanup of imports they no longer use. Behaviour should not change, because every path still runs the app's LoadDatabaseUseCase. The existing tests passing unchanged is the check that matters.